Several bridge test classes repeat the same multi-step check that the page's login call opens the login screen and, after it returns, passes the stored login to the page. The same is true of the logOut success and failure checks. Each copy has to be kept in step by hand. I want each of these flows written once and shared by every test class, with the tests' behaviour unchanged.

In WebCallFragmentTest, loginResultReachesThePage writes a loginMsg JSON into SharedPreferencesUtil and calls "login" on the bridge. It then takes the next started intent and asserts it targets LoginActivity. It feeds RESULT_OK back to the main WebActivity, idles, and checks that pageCall(webView, "loginMsg") returns the same JSON. BBSDetails, BBSCenter, SearchGoods and WebAuction repeat this nearly verbatim. The only differences are the host activity, the WebView, the bridge method ("login" or "goLogin") and the JSON. So I'll give BridgeTestCase a helper that takes exactly those as parameters. I'll add two more helpers for the logOut pair: one for the successful logout that clears isLogin and the token, and one for the refused logout that ends in appLogOut('0').

Each caller keeps its own extra assertions, such as the appLogOut "1" check and BBSCenter's follow-up getLoginInfo. Those stay inline. Once the helper exists, this file no longer needs the Activity, Intent and LoginActivity imports. SharedPreferencesUtil and shadowOf still need checking for other uses here. The helper must assert against the JSON passed in, so BBSCenter's O'Hara quoting case keeps working.